The AuthUtils Robolectric test is hard to read and leans on things it should not. Every test builds its own anonymous callback objects and repeats the main-looper idling after each call. The Google step reads a web client id from a string resource that a library module probably cannot count on. The test also forces the plain Application through a class-level @Config. One step idles only once after several async calls, and the Facebook sign-out check asserts something the test never sets up. I want a shorter test that covers the same sign-in, reset, listener and Google/Facebook behaviour and gives the same results every run.

Today each test in AuthUtilsTest creates its callbacks inline. A record() helper builds a new FirebaseAuthCallback on every call. The reset test declares an anonymous FirebaseResetPwdCallback, and the Google/Facebook test declares an anonymous FacebookCallback. All of them only append strings such as "in:<uid>", "sent", "failed:…" and "fb:cancel" to the shared events list. Almost every async call is followed by a bare ShadowLooper.idleMainLooper(), and the "failed:" check is written out in full twice.

I'll have the test class implement AuthUtils.FirebaseAuthCallback, AuthUtils.FirebaseResetPwdCallback and FacebookCallback<LoginResult>, and pass this in each call. The onSuccess overloads take different arguments, so they don't clash. The two Firebase interfaces share onFailure(String), and one method that records "failed:" + message serves both, which is what the old code did anyway. A small run(Runnable) helper calls the code and then idles the main looper, so no call can forget to idle. An assertFailed helper holds the check that the event starts with "failed:" and has text after the prefix. I prefer this to keeping record() and adding a second factory. The callbacks carry no per-call state, so separate instances add nothing.

The reset test has an ordering gap. createAccount is never idled on its own; it and both resetPassword calls are queued and drained by a single idle. The test still reads events.get(1) as "sent", which assumes createAccount's "in:" event lands first. Running each call through run() makes the order certain: "in:" first, then "sent" for the known address, then a failure for bob@example.org. In the listener test, the sign-out after removeListener() only needs to end the Firebase session. I'll use FirebaseAuth.getInstance().signOut() there, the same call as the earlier step, and not doFirebaseSignOut through the activity, which probably also touches the Google and Facebook clients.

For the Google step, setupGoogleClient currently takes context.getString(R.string.default_web_client_id). That resource is probably generated in the app module and not something the library should depend on. A literal client id in the usual "…apps.googleusercontent.com" shape is enough, since the test only checks that doGoogleSignIn starts an activity with AuthUtils.RC_GOOGLE_SIGN_IN. The extra assertNotNull on the intent adds nothing once the request code is read from the same result. I also want to drop @Config(application = Application.class) and type the context field as Application. Whether the library's Robolectric setup already falls back to a plain Application still needs a look before I rely on it.

At the end of the Facebook test, the old code asserted that AccessToken.getCurrentAccessToken() is null after sign-out. The test builds a token and hands it to handleFirebaseFacebookSignIn, but as far as I can tell it never makes that token current. So the check probably passes whether sign-out clears it or not. Checking that the sign-out callback recorded "out" as the third event tests something the test actually controls. The cancel path through onFacebookActivityResult with the SDK's request-code offset stays as it is.

After the rewrite, the tests should still pin down the same things. The e-mail flow gives "in:uid", "out", a non-empty failure for the wrong password, and "in:uid" again. A reset succeeds only for a known address. The state listener fires exactly once, when the user is lost, and never after removal. Google sign-in starts for its request code, and the Facebook cancel, token sign-in and sign-out each record their event in order.